The options popup in the main list view (sort, show detail, show single, import/export) still refers to a dark-theme flag, two preference checks and a dialog popup field under names that no longer match the rest of the project. Other popups are being moved onto one shared night-mode setting and one dialog popup field. This menu should follow the same names, so that it builds, is themed the same way as other popups, and is tracked the same way when it opens inside a dialog.

Today the click handler adds items 1 and 2 with a check state read from PrefUtil.isShowDetail and PrefUtil.isShowSingle for the current viewMode. It builds a MyPopupMenu with MainApp.isDarkTheme as the theme argument. It then stores the menu on listView.popupMenu, and also on dialog.popupMenu when a dialog exists, or otherwise on the activity. The sibling list-item menu in MainListView2$39 already reads MainApp.darkMode and writes dialog.popupWrap, and DialogTabMain, WebViewActivity and DialogListGdrive spell the dark flag isDarkMode, mIsDark or isNightMode. So the same setting goes by several names, and this call site matches none of the others.

I'm pointing this handler at the same names the other call sites are moving to. The theme argument becomes MainApp.nightMode. The check states come from PrefUtil.isDetailEnabled and isSingleEnabled. The dialog branch writes mPopupWrap, the same field MainListView2$39 now writes. I could instead keep the old fields as aliases, but then several flags could hold different values, and a popup could come out light while its dialog is dark. A single field avoids that.

The control flow stays as it is. Item 0 is still added under its existing condition. Items 3 and 4 still depend on viewMode != 37 and !isSearch. The dialog-or-activity choice is unchanged. I still need to look for any remaining readers of the old dialog popup field, such as dismissal code, and for other uses of the old flag names. A test should confirm the project builds, that the check marks on items 1 and 2 follow the stored preferences for each view mode, and that a popup opened inside a dialog is the one the dialog later closes.